Finishing a refresh or load-more on RefreshListLayout with a success flag does not behave as callers expect. A failed finish is still reported as successful, and a successful one marks the list as having no more data, which blocks further loading. The success flag should decide success, and more data should stay available.

The single-flag finishRefresh(success) delegates to smart.finishRefresh(300, true, success), which passes a hard-coded true where the success flag goes. The caller's flag then lands in the third slot. The comment above that call says it should use the caller's success flag and leave more data available. The single-flag finishLoadMore(success) has the same swap: it calls finishLoadMore(300, true, success), and the three-argument overload's signature is (int delayed, boolean success, boolean noMoreData). So a successful load-more marks the list as having no more data, and a failed one is reported as successful. The refresh call probably misbehaves in the same way, but I still need to check smart.finishRefresh's third parameter.

I'll fix both by passing (300, success, false), keeping the 300 delay and setting noMoreData to false. I won't reorder the overload's parameters, because other callers depend on that signature. Tests should check that the single-flag success and failure calls forward the right success value, and that neither call sets the no-more-data state.